The payment reference screens and card list being added need size helpers that the SizeModifiers object does not offer yet. One is a shared modifier that fills all available space. The other forces a fixed height that ignores the parent's constraints. Without them, those screens cannot get their layout through the shared helpers the rest of the code already calls.

Right now SizeModifiers holds static, Java-callable helpers such as height(modifier, height), which wraps modifier.height(height.dp). There is nothing for filling both axes, and nothing for a height that overrides incoming constraints. The reference dialogs and info screens that are arriving probably need both: a full-size container and a row or spacer whose height must hold even inside a constrained parent. A plain height only asks for a size within the parent's bounds, so it cannot do that job. That is why I'm adding requiredHeight and not reusing height.

I'm following the pattern already in the object. requiredHeight becomes a @JvmStatic function that takes a base modifier and a Float in dp, so callers can chain it. fillMaxSize has no parameters, so I can expose it as one shared @JvmField Modifier.fillMaxSize() instead of a function. The catch is that this field is a standalone chain: callers have to combine it with other modifiers using then, because it does not extend one they pass in. The two new layout imports are needed as well. A test should check that requiredHeight keeps its height when the parent's max height is smaller, and that fillMaxSize fills both dimensions.